The check for whether a retry alarm is currently scheduled returns the wrong answer. It probably never detects the pending alarm, because it looks up an intent that differs from the one the alarm is scheduled with. It should correctly report an active alarm so callers don't reschedule or misjudge retry state.

isAlarmActive() asks PendingIntent.getService with FLAG_NO_CREATE whether a pending service intent exists for ALARM_REQUEST_CODE. The Intent it builds targets TaskBaseManager.class. A PendingIntent lookup only matches when the intent's component and the request code match the one that was registered. The alarm is most likely registered against this service class, TaskBaseServiceImplementation, so the lookup probably never finds it and isIntentExist is false. I still need to confirm that in the scheduling code. The fix is to build the lookup Intent for TaskBaseServiceImplementation.class. I keep the request code and flag as they are.

The later CURRENT_RETRY_TIMEOUT comparison against TaskBaseManager.calcAbsoluteTime(0) is unchanged. It is still only reached when the intent exists. I should check that the scheduling and cancel paths build the same component, since a mismatch there would cause the same problem. A test should schedule the alarm and assert that isAlarmActive() returns true while the stored timeout is in the future. After the alarm is cancelled, it should assert false.